In the game resource site browser, link handling, page progress and in-page download requests are being moved into separate helper classes in the same package. Those helpers cannot currently refresh the back and forward buttons or record the last download time and chosen emulator type on the activity. Pages should keep their buttons current and downloads should keep working.

Right now `updateNavigation` is private, so only the activity can enable or disable `backButton` and `forwardButton` from the WebView's `canGoBack`/`canGoForward`. The new web view client, which lives in the same package, calls it from `onPageStarted` and `onPageFinished`, so I am making it package-private and final rather than public. That keeps it out of any wider API. The activity also keeps a field called `lastClickTime`. The downloader really uses it as a download timestamp for the listener's quiet window, so I am renaming it to `lastDownloadTime`. Every existing reference, including any in `onClick`, must be renamed with it.

The downloader assigns `activity.downloadType` from `EmulatorManager.chooseEmulatorType`, so the activity needs an int `downloadType` field. I am also importing `TitleBarWebView` because the page's WebView will probably become that type to embed the search bar as a title bar. Its layout use still needs a look. A test should check that the buttons match the WebView's history after a page starts and after it finishes loading. It should also check that a download request stores the chosen type and the timestamp on the activity.